The elevation lookup at a station and offset, and the alignment position integration, are private inside the Fy activity. Nothing else in the same package can call them directly, so they cannot be exercised from package-level code or tests. Make both reachable within the package.

Right now elevationAt(station, offset) and integratePosition(station, angleOffset, sideDistance) are private members of Fy. elevationAt walks the vertices starting at index 1 and needs vertexCount of at least 2, because it indexes vertexCount - 2. integratePosition integrates the alignment with Simpson's rule up to the station and then steps sideways by the angle and distance. Its segment count comes from app.getPresetValue(), and its own comment says that n must be at least 1. Because both are private, I can't drive them from outside the activity. That leaves no way to check the geometry on its own.

I'll drop the private modifier and make them package-private rather than public. That way only same-package code, such as a test, can reach them, and the class's wider API stays unchanged. Their signatures and bodies stay as they are, so existing callers inside Fy keep working. A test should fix the elevation values at known stations and offsets, both left and right of the centreline, and check them at the minimum of two vertices. It should also check the integrated position for a simple alignment when the preset gives the smallest allowed segment count.